The animation and API helper classes have names that no longer say what they do. "AnimationUtils" is a grab-bag name, and "ApiUrlBuilder" does not tie the comment and video endpoints to the Soku service. Other helpers across the player, such as the controllers and the logger, have the same problem. Callers such as the small-screen comment panel should use clearer, purpose-named helpers. The behaviour must stay exactly the same, so the codebase reads consistently and is easier to navigate.

In this comment view, hiding runs a fade-out through AnimationUtils.fadeOut with an AnimationUtils.AnimationListener. setVisibility(View.GONE) is called only in onAnimationEnd, and the call is guarded by getVisibility() != View.GONE. loadComments records lastVideoId and builds the request URL with ApiUrlBuilder.commentListUrl(videoId, page). The helpers are being renamed across the project: AnimationUtils becomes ViewAnimator with an AnimationEndListener callback type, and ApiUrlBuilder becomes SokuApi. I only need to update the imports and the call sites here, and keep fadeOut, commentListUrl and the argument order as they are. A local wrapper or alias would keep the old names alive and defeat the point, so a straight rename at every caller is cleaner.

The behaviour should be identical afterwards. GONE is still applied only when the fade ends, and the stale-video check still depends on lastVideoId being set before the request goes out. Other views need the same edit, including the video info view, the more-menu, the share panel and the full-screen settings panel, which is also moving to renamed controller and logger classes. The build itself is the main check. A test could confirm that hide() leaves the view visible until the animation callback fires, and that the comment list URL is unchanged for a given video id and page.